The date picker and the time picker each recolor their dialog buttons on show through separate but near-identical listener classes. That duplication invites drift. We want one shared way of coloring dialog buttons, so both pickers stay consistent with no visible change for users.

Right now showDatePicker hands the DatePickerDialog and buttonColor to DatePickerShowListener in setOnShowListener. The time picker has ShowDialogButtonColorizer, but its field and constructor are typed as TimePickerDialog, so the date picker can't reuse it. I'll widen that class to take an AlertDialog. Both pickers probably extend AlertDialog, and AlertDialog is where the positive and negative buttons are looked up, so one listener can serve both. Then showDatePicker switches to ShowDialogButtonColorizer, with an import from app.reminders.nav.

The constructor's parameter type changes, so every existing caller needs a check. Passing a TimePickerDialog should still compile if it is an AlertDialog subclass, but I'll confirm. DatePickerShowListener is probably unused after this and can be deleted once I've verified nothing else references it. A test should show the date picker's buttons in buttonColor and the time picker's coloring unchanged.